The profile button gets its background and focus colours through two small helpers from a package whose purpose is unclear, one for loading drawables and one for "tinting" the focused shape. We want the button to rely only on the standard AndroidX resource loading and the app's own colour palette. The focused background should be filled with the palette's accent colour, and focused text should use the palette's brand text colour. Behaviour should stay the same otherwise: secondary text colour when unfocused, and a caller-supplied colour through setBrandColor still fills the focused state.

Right now, both the init block and setBrandColor load bg_profile_button_selector through AppUtils2.getDrawable and cast the result to StateListDrawable. They then pull children[0] and children[1] out of its DrawableContainerState as LayerDrawables. For the focused shape they call DrawableTinter.tint(shapeDefault, color, stateFocused, 0) and cast the result to GradientDrawable. Whatever that helper does internally is unclear. The next step calls shapeFocused.setColor(color) anyway, so any fill colour it sets gets overwritten. All the code really needs is layer 0 of the focused LayerDrawable. Taking stateFocused.getDrawable(0) and casting it to GradientDrawable says that directly, and it mirrors how shapeDefault is read from stateDefault. It does rest on the same assumption the existing comments state for the default state: layer 0 of the focused item in the selector XML must be a GradientDrawable, or the cast throws ClassCastException.

For loading, AppCompatResources.getDrawable is the standard call and fits the existing as StateListDrawable cast. It can return null, and the cast would then fail as well, with a NullPointerException rather than a ClassCastException. I accept that, because the resource is ours. One thing to check: I now call setColor on a child obtained through the constant state. If I don't mutate it first, the change could leak into other drawables built from the same resource. It is worth confirming whether that already happened before, since the old helper may have been hiding it.

On colours, the init path switches from ColorPalette.brandColor to ColorPalette.accentColor, and onFocusChanged switches from focusedTextColor to brandTextColor. The palette has to expose both names. That probably comes with related palette changes, and any other callers of the old names still need a look. The unfocused branch keeps using R.color.colorTextSecondary. Once the imports of AppUtils2 and DrawableTinter are gone, I should also check whether anything else in the project still uses those helpers, or whether they can be removed.

A test should check several things. After init, the focused state's layer 0 has accentColor as its fill. After setBrandColor(x), it has x. The button's text colour is brandTextColor while focused and colorTextSecondary after it loses focus. The cast chain should also be pinned down against the real selector XML: two children, both LayerDrawable, each with a GradientDrawable at index 0. That way a reordering of the XML fails loudly in a test and not at runtime.